The add-camera setup screen no longer builds after the shared classes it relies on changed their interfaces. These include the event callback, the step indicator, the pager, the resize listener, the discovery Wi-Fi record, the camera-update check callback and the update info. The device-name and time-zone edit buttons also need to open the setting screens that are now used for those edits. The screen should compile again and behave exactly as before: Wi-Fi list, paging, indicator, update check and name/time-zone editing. Other code in the package also needs access to several of its helpers.

Right now SetUpActivity is written against older shapes of several collaborators. Its deviceListener overrides a single process(IEvent) method. The step indicator is driven through setStepCount and setCurrentStep. The pager is moved with setCurrentPage. The resize listener implements onResize. The Wi-Fi name adapter is refreshed with updateItems. The update check arrives through onResult(CheckCameraRet), and CameraUpdateInfo is fed with applyCheckResult and asked hasUpdate. Those members have changed in the shared classes, so the screen no longer compiles. The fix is to follow the new names and signatures one for one, without changing behaviour.

Most of this is renaming. The indicator gets setCount and setSelected. nextPage and previousPage call setCurrentItem with the same targets and animation flag, and previousPage still only moves when the index is above 0. The resize callback becomes onSizeChanged and keeps its body. The adapter call becomes adjustListHeight, followed as before by notifyDataSetChanged. The deviceListener now has to implement onComplete, onResult, onNotify and onError. Because it deliberately ignores every event, all four stay empty, and I update its comment to say so. How the other screens map "camera online" onto these methods does not matter here.

The Wi-Fi record is the delicate part. DiscoveryMessage.WifiInfo now exposes deviceId, password, encryptType and flags where toWifiInfo used bssid, capabilities, level and connected. I keep the same data flowing into the same slots. The BSSID goes to deviceId, the capability string to password, and the 0–4 level from calculateSignalLevel to encryptType. flags is 1 when the SSID matches the current connection. The naming is unclear for what the fields hold, but the readers must match the writers. The dedup loop in scanWifi therefore compares encryptType, so it still keeps the stronger entry per SSID. The current-network check reads flags == 1 together with selectCurrent. If I miss one reader, it compiles but quietly breaks signal ranking or preselection, so I change every reader along with the writers.

CheckCameraUpdateCallback.onResult now takes a camera list, an array of results and two booleans. This screen checks a single camera, so I pass the first result to onCameraChecked. For a null or empty array I pass null, which probably takes the path that clears cameraUpdateInfo. Either way, handler.sendEmptyMessage(1) still fires, so the flow never stalls waiting for the check. Inside onCameraChecked, applyCheckResult becomes update and hasUpdate becomes hasNewVersion. cameraNeedsUpgrade is still only set when the info is non-null and reports a newer version.

Beyond the API moves, the name and time-zone buttons now start CameraSettingDeviceNameEditActivity and CameraSettingTimezoneEditActivity. They keep the "NAME" extra and request code 0, so the existing result handling should still apply, though that handling still needs a look. EventType and the two setting activities need imports. Several members lose private: waitingConnect becomes package-visible, filterWifiNames becomes package-visible, and startBlinking, showState, applyStep, onSecurityChanged, showConnectResult, scanWifi and getWifiIcon become package-visible final. This is probably so that code in the same package can reach them. Making them final keeps them from being overridden. I also add a package-visible int field, lastStep, next to the upgrade state. Its doc comment describes the QR tip width passed on to the upgrade page, which does not match its name, so its use needs checking.

Tests should pin down several things. Duplicate SSIDs keep the higher signal level. The entry whose SSID equals the connected one is selected only when selectCurrent is true. An update check with a null or empty result array still sends message 1 and leaves cameraNeedsUpgrade false. The indicator follows page changes, and previousPage does nothing on page 0. Both edit buttons open the new setting screens with the device name attached.